When a data-processing plan runs through the DP shell, the mapper is fed records straight from the splits, but it is never told the data model of those records. When the setting carries no input data model and the input comes from a reader in the pre-execution, the reducer's input model is also derived from nothing. Nor does the shell know its own output data model up front. The mapper should always get the model of its input records, the reducer's input should follow from it, and the run's output model should be known before the job starts.

Today `DPShellRunner` builds the mapper's `LocalExecution` from the pre-execution members and drops every `InputDataComponent`, because the splits feed the mapper. Nothing records what those readers would have produced, so the job config has no input data model for the map side. On the reduce side the runner computes `reducerInput` from `setting.getInputDataModel()`, and it falls back to that same value. When the setting has no input model, both of these are null, even though the data model is sitting on the reader component that was just skipped.

My fix is to resolve one `input` model before anything else. I take the setting's model when it has one. Otherwise I take `getOutputDataModel()` of the reader I am already skipping in the loop. Because of the null check, only the first reader with a non-null model counts, and a setting model always wins. I write that model as "input.data.model" through `PropertyUtils.writeFileDataModel`, the same way the reducer's model is written. I then use `input` in place of `setting.getInputDataModel()` in the reducer computation and its fallback. I prefer this to adding a separate lookup in the reduce branch: one resolved value keeps the map and reduce sides consistent.

I also want to fill `preComputedOutputDataModel`, which is probably a field the base class reads when reporting the run's output. In the map-only case `computeOutput` may return a null augmented stream. Then the output is just `input`; otherwise I run `OrchestratorUtils.getOutputDataModel` over the augmented mapper. With a reducer, I compute it over the augmented reduce stream, starting from `reducerInput`, or from `input` when that is null. Whether the base class already uses this field correctly on this path still needs a look.

A test should cover a plan whose setting has no input model and whose pre-execution has a reader. It should check that "input.data.model" holds the reader's model, that "input.data.model.reducer" is derived from it, and that the precomputed output model matches the final stream's output. Two more cases are worth covering: a setting model taking precedence over the reader's, and a map-only plan where the augmented mapper comes back null.